The codebase has accumulated verbose constructs that hurt readability: fully qualified class names where a short name would do, redundant casts, boolean ternaries and throwaway temporaries. In the basket adapter, the item layout sizing is cluttered this way. Tidy it without changing behaviour.

In BasketAdapter, the item layout params are built as Gallery.LayoutParams. When windowWidth is not -1, the width is windowWidth times the factor m (for example 0.7f) and the height is WRAP_CONTENT. Otherwise both dimensions are WRAP_CONTENT. Each WRAP_CONTENT is spelled out as android.view.ViewGroup.LayoutParams.WRAP_CONTENT, which makes these lines long and noisy. I want to refer to it through ViewGroup instead. The adapter probably already imports android.view.ViewGroup for the parent parameter of getView, but I need to confirm that import exists, or add it. I'll keep ViewGroup.LayoutParams rather than switching to Gallery.LayoutParams.WRAP_CONTENT, since that reads closest to the original and is the same constant either way.

This is part of a wider cleanup. Other classes get similar treatment: unnecessary getParcelable casts, "? true : false" ternaries, single-use temporaries and a duplicated token check in NetUtils. Nothing here changes behaviour. The width calculation, the -1 sentinel and the layout parameter type all stay the same. So there is no new logic to test. The project needs to compile, and basket items should still size identically, both with and without a known window width.